FrameTable still treats the entries in its offsets list as this package's Frame objects, and reads fields like template.offset, id and step that those objects carry. The rest of the code now keeps item objects from app.io2 in these lists, and other classes already use the app.io2 types. FrameTable should work with those app.io2 items directly, so that lookup, listing, searching and the step check keep working on the data actually stored.

Today every method in FrameTable casts the entries of offsets to Frame. findFrame compares template.offset with the given short and returns the first match in list order, or null when nothing matches. The listing method builds lines such as "0. name id 5" from template.name and the frame's id. searchFrames passes template.offset to Text.find. hasSteps reads step. Text.find now resolves an id through ItemTemplate.get, and FrameList is now a MyVector from app.io2. So the objects in these lists are probably app.io2 Item instances, and casting them to Frame no longer fits.

I'll keep the structure of each method and switch the cast and return type to app.io2.Item. The same data lives under different names there: template.id replaces template.offset, itemId replaces id, and count replaces step. I'm not adding an adapter or wrapper around Frame. Frame is still used elsewhere with its OffsetEntry type, so I'll leave it alone and only move FrameTable's view of the list. findFrame keeps its short parameter, which widens when compared with template.id. Callers that took a Frame from findFrame will need a look, because they now get an Item. hasSteps returns false on both paths, and that needs a separate look. It is not part of this move.

A test should fill offsets with Items and check three things. findFrame returns the first Item whose template.id matches, and null when none does. The listing numbers entries from 0 and shows template.name and itemId in that format. searchFrames calls the lookup for every entry without failing on a cast.